The built-in pay menu has three entries: Mobile (2001), Landline (2002) and Internet (2003). None of them is mapped to a screen layout, so tapping them does not open the matching recharge, landline or internet screen. Each should open its screen. Also, screens without a registered title currently show a blank title bar. They should show the app's name, "BriviDex", instead.

MENU_LAYOUTS maps menu item ids to layouts. It already has entries for the e-commerce ids such as 2011–2013, but nothing for 2001, 2002 or 2003. The comment I'm adding ties these ids to CustomerPayPresenter's built-in pay menu, so a lookup for them probably finds nothing and no fragment gets created. I'll register 2001 to fragment_mobile_recharge_new, 2002 to fragment_landline and 2003 to fragment_internet_listing, next to the existing entries, and not add a special case in the click handling. I should still check that createFragmentForLayout handles those three layouts, since an entry in the map alone may not be enough.

getTitleForLayout returns "" whenever TITLES has no entry for the layout, which leaves an empty header. I'll make the fallback "BriviDex" and update the doc comment to match. Layouts that have their own title, such as ZalmeDex, keep it. Tests should check that each of the three ids resolves to its layout, that an untitled layout returns "BriviDex", and that a titled layout still returns its own title.